The bluetooth module creates ByteConverter objects in its data handlers that are never used, and the module pulls in the agraham byteconverter library just for that. It also builds a Map that is thrown away right before reading the link status. These leftovers add an external library dependency and needless allocations on every packet. The class should work the same way without them.

Right now _btstream_newdata declares _bc and assigns a new ByteConverter on every incoming buffer, and _send_data does the same on every send. Nothing reads _bc afterwards. Parsing in _btstream_newdata goes through _commreply and the per-byte loop. _send_data only checks _btconnected and goes on from there. So each received or sent packet allocates an object for nothing. The ByteConverter import is the only thing that ties this file to the agraham library. In the link-info step of the state machine there is also a bare "new Map()" whose result is discarded. _status is read directly from the map returned by mr._link, so that allocation does nothing either.

I'll delete the unused locals, their construction, the stray Map allocation and the import, and leave the logic alone. The constructors don't look like they have side effects the code depends on, though I should check that ByteConverter's constructor does no setup. Whether other modules still use the library, and so whether the project reference can be dropped, needs a separate look. A test should confirm that receiving, replying and link-status handling (including the SM_CB 9 debug output) behave the same as before. It should also confirm that the class builds without the byteconverter jar.